With the filter on, deleting the declaration that was open and then removing the filter throws an IndexOutOfBoundsException. The list tries to mark a row that no longer exists. Applying the filter closes the open declaration, but its queued "form opened" notice still reaches the list after the row is gone. Deleting and unfiltering should work with no exception, and the list should show the remaining rows correctly.

In FormularioCaptura, every open call queues a Runnable with EventQueue.invokeLater, and that Runnable calls fireFormularioAbierto unconditionally. A listener marks the matching row in the declarations list, and the test's comment suggests it does this through setEditar. When the filter closes the open declaration, the form is taken off its tab, but the notice is still in the queue. If the user deletes that declaration before the queue drains, the late notice marks a row that no longer exists, so the index is out of range. I plan to fire only when isDisplayable() is still true at run time. A form taken off its tab has lost its peer by then, so checking there fixes every listener at once. Guarding setEditar against bad indexes would only hide the stale notice.

There is a side effect on existing tests. The one that opens a declarado and then changes an import relies on the row being marked. Now that marking depends on the deferred notice running while the form is still shown, that test should drain the queue with an empty invokeAndWait before it continues. The new test needs two declarations. It opens the last one, applies the filter, confirms the delete with YES_OPTION (resetting the canned answer in a finally), removes the filter, and checks that exactly one row remains.